The article list screen has several small reliability problems. Tapping search does not reliably bring up the keyboard. Opening the category filter from the key handler does not consume the key event. Infinite scroll keeps trying to load more pages after every article has arrived, whenever the total count is larger than one page. A failed list request leaves the screen stuck in its loading state. Downloaded thumbnails leave their streams and connections open. Each of these should behave cleanly so the list stays usable and does not waste requests or connections.

The search button handler calls toggleSoftInput and passes R.id.search_bar as the first argument. That argument is meant to be a flags value, not a view id, so the result is undefined and it toggles rather than shows the keyboard. I'll call showSoftInput on searchBar with SHOW_IMPLICIT so the keyboard targets the search field directly. In the key handler, the branch that launches ArticleCategoryFilterActivity with startActivityForResult doesn't return. It probably falls through to whatever comes after the if/else, so it should return true to mark the event as handled.

The paging bug is in the success callback. setArticleListData runs first and probably clears hasMoreData when a short page arrives. Then the articleCount check sets it back to true whenever the total is greater than limit. Once the list has more than one page in total, the last page never stops loading. The fix is to compare articleCount with dataSource.size(), the number of rows loaded so far. I need to check that dataSource already holds the new page at that point, since the comment says this check runs after setArticleListData. An edge case to watch is a total that changes on the server between requests. In onFailure I'll call loadDataFailed(), which probably resets the loading flag and footer. I still need to check that it is safe to call when there is no network.

The thumbnail loader opens an HttpURLConnection and decodes the bitmap but never closes the InputStream or disconnects. I'll wrap the decode in try/finally, close the stream and call disconnect. Tests should cover these cases: paging stops when the loaded count equals articleCount, even when articleCount is greater than limit; a failed request lets a retry happen; the filter key event is consumed.